On the now-playing screen, tapping the favorite button or the download button while the current audio is not an on-demand track (for example a live or radio stream) crashes the player. These buttons should do nothing for such audio, so users can still press them without the app falling over.

Right now addFavoriteClick casts its Audio argument straight to DemandAudio and hands it to FavoriteAction.addFavorite. The download button's onClick in the now-playing screen does the same cast on the current audio right after logging the "Nowplaying_download" Umeng event. Only on-demand audio is a DemandAudio, so any other Audio subtype reaching either path throws a ClassCastException. setFavoriteStatus wires the favorite listener for whatever audio it is given, so a non-demand audio can get there.

I'll guard both casts with an instanceof DemandAudio check. For other audio, favoriting becomes a no-op, and the download click returns early after the event is logged. The alternative is hiding or disabling the buttons for non-demand audio, but that touches layout and state I'd have to track down. The guard fixes the crash where it happens. The comment on setFavoriteStatus should now say that only on-demand audio gets added. Removing a favorite stays keyed on the id and is left alone. A test should give a non-DemandAudio to addFavoriteClick and to the download click and expect no exception and no favorite or download. A DemandAudio should still be favorited as before.